Our UI helpers pass colors around in the project's own wrapper type rather than Compose's `androidx.compose.ui.graphics.Color`. This affects parsed hex colors, the theme color states, the values read from the content-color local, and the colors handed to chips and buttons. Compose code and our shared components expect real `Color` objects in those states and parameters, so the two types have to be converted back and forth and can end up mixed. Every boxed color exchanged by these helpers should be a Compose `Color`. The raw long values, fallbacks and parsing rules should stay as they are today.

Right now UiHelpers4 creates boxed colors with `new ColorValue2(long)` and reads them back through the `.value` field. The theme block does this to copy `colors.primaryVariant`, `secondary`, `onPrimary` and the others into the remembered `ThemeColors`. It casts each `ValueStateImpl.getValue()` result to `ColorValue2`, takes its long, and writes the same object into the matching remembered state. The content-color fallback casts `composer.consume(ContentColorLocals.local)` to `ColorValue2`. `parseHexColor` returns a `ColorValue2` built from `NumberUtils.colorFromLong`. The slider style block and the action button block keep the results of `TypeUtils.parseColor` in `ColorValue2` variables.

The trouble is that the states, the composition local and the component parameters are really meant to carry Compose `Color`. While our wrapper stays in the middle, every producer and consumer has to agree on one boxed type. A state filled by Compose with a real `Color` would fail our `ColorValue2` casts. Our boxes handed to components expecting `Color` would be the wrong type. The cure is to make `Color` the boxed type everywhere and keep plain longs for the arithmetic, such as `ColorValue2.withAlpha` and the `contentColorFor` comparison.

`Color` is a Kotlin value class, so from Java I can't simply construct one or read its field the way I do with the wrapper today. Scattering that knowledge across every call site would be brittle. I'd rather put a single pair of boxing and unboxing helpers next to the existing color utilities on `ColorValue2`, along with the unspecified constant. Each site then changes only its types and swaps `new ColorValue2(x)` or `.value` for the helper. The remembered states keep receiving the exact object read from `colors`, so nothing is re-boxed needlessly. The `Color.Companion.getClass()` calls take the place of the old companion touch, kept before reading the unspecified constant.

The edge cases are mostly about nulls and fallbacks. `parseHexColor` still returns null for anything other than #RGB, #ARGB, #RRGGBB or #AARRGGBB. The `ResultFailure` path must keep yielding null, and only the final cast changes to `Color`. Where `thumbColor` is absent or unparsable, the fallback stays the unspecified color. Where `itemAltColor` fails to parse, `dimens.itemAltColor` is still used. In the content-color path, a `contentColorFor` result of 16L still means "take the value currently provided by the local". That check works on the raw long and must stay untouched. Only the unboxing of the consumed value changes.

Other code has to move in step. `TypeUtils.parseColor` and `parseColorOrNull`, `ColorParser.parse`, and badge model fields like `primaryColor` need to return or hold `Color`. `ShopUiComposablesKt.iconButton` needs `Color` parameters. Callers that pass boxed colors need checking too: `Buttons.Button`, `OptionalChipsColors` and `DsBadgeColors.copy`. Whatever provides `ContentColorLocals.local` and fills the `ThemeColors` states probably has to supply `Color` as well. I still need to look at those providers before I trust the casts.

For tests, I want `parseHexColor` checked for each accepted length. It should return a `Color` whose unboxed long matches the earlier result, and null for bad lengths and non-hex characters. I want boxing followed by unboxing to return the same long, including for the unspecified value. I also want a theme test where `colors` holds real `Color` states. It should confirm the remembered copy ends up with equal values, and that the content-color fallback reads the local when the result is 16L.